The Facebook invite screen shows the wrong number next to the term chips. The label is meant to show how many bonus chips a player gets for inviting friends, but it shows some unrelated config value. Players should see the actual invite reward amount.

In InviteFacebookFriends, termValue gets a leading space and then PreferenceManager.formatCoins(config.deadline). The value sits beside termChips, a chip icon, so it is meant to be a chip amount. A field named deadline does not fit that. The config fields across the app look mismatched to what their call sites use. DashBoard reads a missed-ping limit from chipsPerRound, and LuckyCard reads chip amounts from bufferSizeBytes and game targets from volume and brightness. The same fix is being made in those places by pointing each call site at a properly named field. Here the right field is config.fbInviteBonusChips.

I keep the formatCoins call and the leading space, and I update the comment above the line to name the new field. The config class probably needs the field declared and filled from wherever the invite bonus comes from. I still need to check that source. A test should pin down that termValue shows " " plus the formatted fbInviteBonusChips.